Several small helper classes in the video player have names that say the opposite of what they do. The delete confirmation listener is called an exit listener, and the runnables that keep playback paused are named as if they resume it. Rename them to match their behaviour, so readers are not misled when tracing pause and delete logic.

In `VideoPlayerActivity`, the configuration-change path pauses `mediaPlayer` when `playControlView.isPaused()`. It then posts a runnable 100 ms later, and the surrounding comment and context suggest it re-asserts the paused state. That runnable is named `ResumeIfPausedRunnable`, which reads as the reverse. The `tools_delete` case passes `ExitDialogClickListener` to `Prefs.showConfirmDialog`, even though the dialog is the delete confirmation. I'll rename these to `KeepPausedRunnable` and `DeleteConfirmListener`. Behaviour doesn't change: only names move, and both classes keep the same constructor argument.

The same confusion shows up elsewhere, so I'll fix it together. In `PlaybackPollRunnable`, when `wasPlayingOnPause` is false after `seekTo`, the runnable it posts is named `ResumePlaybackRunnable`; it becomes `PauseAfterSeekRunnable`. In `HomeActivity`, `HomeNavigationClickListener` is really the search-view click listener, so it becomes `SearchClickListener`. There is no logic to test, so compiling is the real check. I'll still grep for any remaining references to the old class names before finishing.